When the public IP service accepts the connection but never sends a reply, a "Refresh now" in the network interface status window does not finish. The report never shows the public IP line, and the window stays stuck. The lookup should give up after a while and report "Client Public IP address: Not available", the same as when the service is missing.

The refresh fetches the address from the URL in the `myPublicIpPHPutility_URL` property. That covers a service that answers and one that refuses the connection. A server that completes the handshake and then stays silent is different. The read probably blocks with no limit, so the status report is never written. The fix belongs in the code that opens and reads that URL. It needs both connect and read timeouts, and an expired timeout should follow the existing "Not available" path rather than a new message. The timeout must be well under what the test waits.

To pin this down, I bind a `ServerSocket` on the loopback address with a backlog of 1 and never call accept. The OS still completes the connection, but nothing answers. I point the property at it and click "Refresh now" through `invokeLater`, so a blocked Event Dispatch Thread cannot also block the test. Then I wait up to 15000 ms for the "Not available" line. A finally block restores the property so the later "without the service" steps still use the stub.